The dispatch test covers deep links and page rows, but it never checks what the home screen's tiles do when tapped. A tile that carries a smart action, or one that opens a page, could stop working and the test would still pass. Both behaviours need pinning.

Right now `linksAndPageRowsRunTheirActions` drives the launcher through the policy screen and back, then ignores the resulting activity. It goes straight to broadcasting VIEW intents. So the home screen itself, where the "Settings" and "Services" tiles live, is untested here. I can keep the `Activity` that `launcher.run` returns and click tiles on it, using the `click` helper the test class probably already uses for page rows. My guess is that it returns the next started intent.

Two assertions cover the two tile kinds. "Settings" runs a smart action, so the started component's class name should be `SettingsActivity`, which needs a new import. "Services" opens a page, so its intent should carry a `PAGE_KEY` extra equal to "servicesMenu". I still need to check that those tile labels match the home layout's text exactly. I also need to confirm that clicking on home doesn't change state that the later link checks depend on.